Switching course materials in the course detail screen leaves stale views behind. Old office readers or WeldeMex player views pile up in the content container, and the loading spinner disappears before a download has finished. Each load should show only the current content, and the spinner should stay visible until the download is complete.

In initView, when fileType is TYPE_NORMAL_OFFICE, I stop the previous tbsReader and create a new one every time. But I never clear binding.rlContainer, so the old reader's view probably stays attached beneath the new one. startGetGlobeId does the same with weldeMexPlayer: it releases the player and nulls it, but the released view still sits in rlContainer before initWeldeMexPlayer adds a fresh one. So I clear the container before building a new office reader, and I remove the existing player view before releasing it. For the player I remove only that view rather than calling removeAllViews, because other children of rlContainer may need to stay there. I'd still confirm how initWeldeMexPlayer attaches the player.

In the download progress callback, binding.avi.hide() runs on every progress tick, so the spinner vanishes at the first update. I move it inside the progress == 100 branch, next to callback(true). I still need to check that the error path hides the spinner, or a failed download leaves it spinning. A test should load twice and assert rlContainer holds one reader or player. It should also check that the spinner is still visible at partial progress.